Several Robolectric screen tests repeat the same scaffolding. Each one has its own anonymous GameEventListener that records event types and ignores billing events. Each one also has its own way of searching ShadowLog for a tag and a message prefix, sometimes as a private helper that is hard-wired to FlurryAgent and sometimes as an inline stream. The copies drift, and a check on another tag, such as Leaderboards, needs fresh code every time. I want both jobs done in one shared place so every test asserts on events and logs the same way.

Right now LevelPlayTest's start() registers an anonymous GameEventListener on game.getEventManager(). It adds event.getType() to the events list, returns false for game events, and returns false for billing events. LevelOverlayTest probably does the same, since it drops the same imports. The log checks are inconsistent. StageMapTest has a private logged(event) that prepends "event " and appends a space, and it is fixed to the FlurryAgent tag. MenuScreenTest and LevelPlayTest call ShadowLog.getLogsForTag directly with a startsWith check.

For the listener I plan a small package-private EventRecorder class in de.qx.tellerel.screen.ingame that wraps the caller's list. Its behaviour must match the old code exactly: record the type, return false, and ignore billing. Returning false matters because the recorder must not consume events that the game's own listeners need. For logs I want a static HostDriver.logged(tag, prefix). HostDriver is already shared by every test, and the tag is a parameter, which the old Flurry-only helper never had. So the Leaderboards check in LevelPlayTest can use the same helper. I pass the full prefix, for example "event level_replay " with its trailing space, rather than having the helper build it. The space keeps a name like nav_level_win from also matching nav_level_win_forward.

After that, the ShadowLog and listener imports become unused and go. The remaining check is that each rewritten assertion keeps the exact prefix it had before. That includes the "leaderboard CgkI5beps9MfEAIQGQ score 3," string, so no test gets looser or stricter.